A card opened through OneCardView renders in a plain LynxView that the view makes itself, not in one made by the Lynx view builder the host supplies. Whatever setup the builder carries never reaches the card's view, so a card opened by schema may not behave as its host configured it. The card's Lynx view should come from that builder.

Today setLynxViewBuilder stores the builder, and if lynxView is still null it constructs a LynxView directly from the context. It then hands over the pending clients, adds the view full size, and keeps it. The builder is held but never used to build anything. So any settings the host put on it, probably the modules a card registers such as the one a card script calls, are lost. I'll have the builder create the view by calling its a(context) method. That name is unclear, but it is the building call on the builder type com.lynx.tasm.k. The rest of that method stays as it is, and the class comment should say the builder builds the view.

A builder set a second time is still only stored and builds no new view, because the null check is unchanged. I also still need to look at whether a(context) hands back a LynxView and not some subtype with other needs. A test should open card c1 of group g1 by its schema, wait until onReady, and check two things: that the card's script reaches the module through the view the builder made, and that clients added before the builder was set are attached to that view.